The Compose layout code in CategoryPagerPage, and in several sibling screens, is full of dead statements. There are local `Arrangement arrangement = Arrangement.INSTANCE` variables that are never read. There are `Objects.requireNonNull(ComposeUiNode.Companion)` calls on a companion object that cannot be null, along with the `java.util.Objects` imports they require. These lines make the row and box layout blocks harder to read and review. I want them gone, and the rendering and layout behaviour must stay exactly the same.

In CategoryPagerPage, the row branch assigns `Arrangement.INSTANCE` to a local `arrangement`, but `RowKt.rowMeasurePolicy` is passed `Arrangement.INSTANCE.getStart()` directly, so the local is never read. Both the row block and the nested box block call `Objects.requireNonNull(ComposeUiNode.Companion)` right before `ComposeUiNode.Companion.getConstructor()`. That dereferences the same companion on the next line, so the check adds nothing. Those two calls are the only reason `java.util.Objects` is imported here, so the import goes with them.

I'm removing these statements, not rewriting the blocks to use the `arrangement` local. The measure-policy calls already read from `Arrangement.INSTANCE`, and keeping an alias would just carry the noise forward. The replaceable-group calls and their keys (693286680, -1323940314) stay untouched. So do the composition-local consumes and the applier instanceof checks, because the composer relies on the start and end calls staying balanced. Getting the groups out of balance is the main risk in editing this code, so I won't touch those lines. The same pattern shows up in TextFieldContent, CategoryEditContent, ReferenceUnitSection, EmptyCategoriesMessage, AddItemEntry and TextInputField. In TextInputField there is also a `requireNonNull` on `VisualTransformation.Companion` and a duplicate unused `KeyboardActions.Companion` local. I'll sweep all of these in one pass, and I still need to check other files for the same pattern.

No behaviour should change. The project should compile without unused-import warnings for `Objects`. The existing UI or screenshot tests for the category pager should pass unchanged. A useful check is that composing the pager with a list of categories still produces the same row and box structure without any composer group-mismatch error.